The game screen's code has accumulated redundant noise that lint and the IDE keep flagging. View lookups are cast to `View` even though that is already the return type. The current game mode is read into a boxed `Integer` only to be compared against plain constants. This clutters the warnings list, hides real problems among trivial ones, and makes the intent of the comparisons less obvious. The game screen should be tidied so these warnings go away, with no change to what the player sees or how modes are handled.

In the game activity, `currentPlayerBackground` and the four check-in container views are fetched with `findViewById` and then cast to `View`. `findViewById` already returns `View`, so the casts do nothing and only produce redundant-cast warnings. The casts to `TextView`, `LinearLayout`, `StyledTextButton`, `RelativeLayout.LayoutParams` and `TableRow` are real narrowing casts, so they stay. The same pointless `View` cast appears in `StyledTextButton` for its pressed and unpressed views, and that gets the same treatment. `MainMenuActivity.onQuickGameClick` has a local `game` that is always null, which makes its guard dead code. Flattening it is part of the same sweep.

In `doShowDialog` and `reloadMatchStatus`, `GameObject.getCurrentGame().gameMode` is stored in an `Integer` and compared with `==` against constants like `GAME_MODE_PLAY_FOR_CHIPS` and `GAME_MODE_ONLINE`. Because the other side is a primitive, Java unboxes before comparing, so the logic is correct today. Still, a boxed local invites someone to later compare two `Integer`s by reference. Declaring it `int` states the intent directly. I could change the field's type instead, but I'll first check how `gameMode` is declared and used across the project. If it is a primitive, this is pure cleanup. If it is boxed and could ever be null, the `int` local would throw on unboxing. The `Integer` local would throw the same way at the `==`, so behaviour matches either way, but I want to confirm what the surrounding try/catch actually catches.

There's nothing new to test functionally. The checks are that the game screen still lays out the check-in containers and the current-player indicator correctly, and that the info dialog and online match reload still fire only in their respective modes. A quick game started from the main menu should still open with the human player and mode set as before.